Icon image paths such as "images/icons/icon.gif" are written as string literals throughout the client UI: the main window, toolbars and arrow buttons. Renaming or moving an icon means hunting through many classes. All icon paths should be defined in one place and referenced from there.

Right now MainView sets its window icon by passing the literal "images/icons/icon.gif" to ClassLoader.getSystemResource. The toolbar, the chart selection toolbar and ChartManagerView do the same, each with its own literals. That duplication makes typos easy, and it makes renames fragile. I can see one odd effect already: the chart selection toolbar's Letters button loads "images/icons/showChart.gif", the same file as the main toolbar's Show chart button. A shared catalogue class under client.util.catalogue fits the existing pattern set by ChartEventTypeCatalogue. So I'm adding IconCatalogue with constants, and in MainView I replace the literal with IconCatalogue.CLIENT_ICON and add the import.

Behaviour should stay the same as long as each constant holds exactly the old path string. If any value drifts, getSystemResource returns null and the existing catch silently swallows the failure, leaving the window without its icon. A test should check that every catalogue constant resolves to an existing resource on the classpath.